In ReservationAndChargingErrorActivity, the injected ScreenViewModelFactory field is called viewModelFactory2. That odd suffix is unclear and doesn't match the plain viewModelFactory name other screens use. Rename it so the code reads consistently across activities and fragments and is easier to follow.

The activity exposes an @Inject public field of type ScreenViewModelFactory named viewModelFactory2. The name is used in observeViewModel, where it goes to a ViewModelProvider to get InspirationalPhraseViewModel, and in the comment before the inject(this) call in onCreate. Other screens, such as SplashActivity, MyPrinevioBenefitsActivity and StartChargingInteropFragment, assign into a field called viewModelFactory. So the suffix here is an outlier. I am not changing behaviour, only the name: viewModelFactory, in the field, its use and the comment.

The field is public and injected by field assignment, so the members injector that writes to it must move to the new name at the same time, or the build breaks. That injector probably lives among the injector classes I am touching anyway. Their parameter names also carry the viewModelFactory2 suffix, and I am cleaning those up too. I should search the project for any remaining viewModelFactory2 references. A compile plus launching this screen is enough to confirm the phrases still observe correctly.